Our view lookup and string resource lookups now give back properly typed results, but the photo preview screen and similar screens still wrap every call to findView and to Manager.StringManager().findAndExecute in explicit casts to ViewSuper or String. The casts add noise, make the lines that chain .replace harder to read, and hide which call sites truly need a narrower type. I want these call sites to read without the redundant casts, with no change to what the screens show: the confirm label with its pick count, and the limit toast with its number filled in.

In PhotoPreview, initView and the pick handler both fetch "moka_preview_photo_bottom" with an explicit ViewSuper cast. They then load mConfirmContent from one of two string resources, chosen by whether mResourceType is 1, casting each result to String. The limit toast is built by casting the result of "@string/chating_addpic_toast_pic_chose" to String, wrapping it in extra parentheses, and then calling replace("%s", ...) on it. The view holder's onInitView does the same with "iv_preview_photo". None of these casts change behaviour any more, because the lookups now return the types the callers expect.

The fix is to drop the casts and keep every expression otherwise identical. I rely on findView giving back a ViewSuper, or an inferred type at the assignment, and on findAndExecute on the string manager giving back a String. The chained replace calls only compile without a cast if findAndExecute really is typed as String, not a bare generic with nothing to infer from. So the compiler doubles as my check on that assumption. Where a caller needs a narrower view type, such as the TlkgRecyclerView lookup in MokaPhoto, I keep the cast. A generic findView would probably infer it, but an explicit narrowing is still informative there. I am not touching the lookup APIs themselves in this pass, only callers.

The same cleanup belongs in the sibling screens: MokaPhoto, SearchFromFollow, PhoneNumRegist and UGCGift, plus any other call sites that cast these two lookups. Doing them together keeps the codebase consistent, rather than leaving half the callers with stale casts. I should grep for the remaining "(ViewSuper) findView" and "(String) Manager.StringManager()" patterns to catch the rest.

Edge cases stay as they were. If findAndExecute returns null, the chained replace would throw just as it did with the cast. In the pick handler, the TextUtils.isEmpty(mConfirmContent) reload still guards the label. If a lookup ever returned the wrong view type, a generic return would still fail at the assignment at runtime, much as the cast did, so removing the cast hides no error. The label logic is untouched: it shows mConfirmContent alone when mSelectedPhotoList is null, and otherwise appends "(" + size + ")".

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down three things. The confirm button shows the resource-type-dependent label followed by the selected count. Picking past mMax shows the toast with "%s" replaced by mMax, and the picked list does not grow. Deselecting still works when the limit has been reached.